The photo's state through the filter, with a plain "no filter" state as the fallback when no filter is chosen, is built the same way in two places: the live preview and the export. If one copy changes and the other doesn't, the exported photo could stop matching what the user saw on screen. I want both paths to get this state from one place, so preview and export always agree. Nothing should change for the user.

Today the preview path passes LoadBitmapCoroutine the result of filter?.toImageState(), falling back to unnamed.ImageState(unnamed.ImageState.Mode.None, 0f, null) when the filter is null. exportPhoto reads backgroundViewModel.appliedFilter.value into a local and builds the same expression again before handing it to ImageFilter2.loadPreviewBitmap. The two copies happen to match now, but nothing keeps them that way. If someone changes the "no filter" default in one place, such as the mode or the 0f, export would quietly differ from preview.

I'll add a private extension on a nullable BlendModes, imageState(), next to toImageState(). It returns toImageState() when there is a filter and the None state otherwise, and both call sites use it. Making it an extension on the nullable type lets exportPhoto call it straight on appliedFilter.value, so the temporary local goes away. It also keeps the null handling in one spot instead of leaving an elvis at each caller. I'm not folding the null case into toImageState itself, because that function documents how a real filter maps to images. Keeping it non-null keeps that meaning clear.

The behaviour should stay exactly the same. A null filter still gives Mode.None with 0f and null, and a non-null filter still goes through toImageState. There are only these two callers in this file, and nothing outside it needs to change. A test worth having checks that the preview and export paths get equal image states both with no filter and with a filter applied.